When the user presses Back on a page with no history to go back to, the app currently falls through to the default handling. We want Back in that case to send the app to the background, the way Home does, without finishing the main activity or tearing down the application's static state. The user should come back to the app as they left it, and this behaviour needs a test.

Right now MainActivity's onKeyDown just passes every key to super.onKeyDown, so Back gets whatever the CordovaActivity base class does. When the webview has nothing left to go back to, that probably ends in finishing the activity. That throws away the running page and may leave the application statics such as ALogApp's instance in a state we don't want. There is already a goback() method in the activity, and it looks like the right place to decide between navigating the webview back and moving the task to the background. I still need to confirm it calls moveTaskToBack when there is no history. So for KEYCODE_BACK I'll call goback() and return true, which consumes the event, and every other key keeps going to super.

The test starts MainActivity through the existing start(null) helper. That gives a fresh page with no history. It then dispatches a Back ACTION_DOWN followed by ACTION_UP and idles the main looper. It should pin down three things. The activity is not finishing. Robolectric's shadow reports that the task was moved to back. ALogApp.getsInstance() is still non-null. The ACTION_UP matters too, because if the base class acted on key-up, the activity could still end up finishing.